Logging across the app goes through calls with opaque names like a_2.b, a_2.c, a_2.e and the switch a_2.a. Nobody reading the code can tell which log level a call uses or what the switch controls. I want every call site, including the sync and voice-download code in PlanConsultUtil, to use the logging library's readable API, com.apkfuns.logutils.LogUtils. Each message should keep its level, its text and its behaviour, and the global "logging off" setting in the application class should still work. This matters for maintainability and for upgrading the library later.

Today PlanConsultUtil imports com.apkfuns.logutils.a_2 and calls a_2.b everywhere it logs. That covers the onSuccess and onError callbacks of the register request, the consult list sync, the message paging loop (maxMsgId, result, list size, each message's create time) and the voice download path. Elsewhere the same class is used through a_2.c and a_2.e. The application class turns logging off by assigning false to a_2.a. The names say nothing, so the fix is to move every call to the documented LogUtils entry points.

The mapping follows from how the calls behave. a_2.b is the debug call and becomes LogUtils.d. a_2.c is info and becomes LogUtils.i. a_2.e stays error as LogUtils.e. The boolean a_2.a is the global switch, and in UserPribeLioApp it becomes LogUtils.configAllowLog = false. Once the switch and the calls point at the same class, disabling logging in onCreate still covers all of them. Whether a_2 should also go away from the build is a separate question and still needs a look.

In PlanConsultUtil I drop the a_2 import and write each call fully qualified as com.apkfuns.logutils.LogUtils.d. That matches how FreeConsultLoopDoctorListView, StarDoctorView and BaseHXChatActivity already call the logger inline. It also keeps me from adding an import for a short name that could clash with another LogUtils class in the project. In some files that already imported a_2 by its short name, such as PlanMessageRequest, DatePickerDialog, CameraActivity and VipCardListActivity, I swap the import for LogUtils and keep the short calls. Either style compiles the same way. I keep the one already used in those files to make the edit smaller.

The message strings and their concatenation stay exactly as they are, so existing log output looks the same. One edge case needs care. In the voice branch the log argument is "download result-->" + downloadVoice(message.getVoiceUrl()). The download runs because the argument is evaluated, not because of the logger. So the download still happens on the async handler even when configAllowLog is false, and I must not restructure that line in a way that skips the call. The same holds in the paging loop: maxMsgId is still updated through Math.max whatever the logging state. The other files not touched here also need checking so that no a_2 reference is left over.

Testing is mostly about the build and one runtime check. No a_2 reference should remain, and the project should compile. With configAllowLog false as set in the application class, none of these calls should print. With it true, the debug, info and error calls should appear at those levels with unchanged text. A test of the voice path should confirm downloadVoice is still called once per voice message even with logging disabled.